When FSDBCreator sends notifications from a worker thread, observers sometimes never receive some of them. Several queued notifications can arrive close together, and only the first one gets through. Every notification posted from a background thread should reach the observers on the event thread.

The override of notifyObservers either calls Observable's notifyObservers directly on the event dispatch thread or wraps the call in SwingUtilities.invokeLater. Observable only delivers when the changed flag is set, and it clears that flag during delivery. If two notifications are queued before either runs, the first delivery clears the flag. The second delivery then sees the object as unchanged and drops the argument. So the problem is the gap between the caller's setChanged and the deferred delivery.

The fix is to call setChanged inside the queued Runnable, just before FSDBCreator.super.notifyObservers(anArg). That way each deferred delivery carries its own changed state. The direct path on the event thread stays as it is, since there the caller's setChanged comes right before delivery.

A side effect is that a queued call now always delivers, even if the caller never set the flag. Callers that rely on suppressing notifications that way probably need a look. I'll also extend the comment to explain why the flag is set again.

A test should queue two notifications with different arguments from a non-event thread. It should then check that an observer receives both, in order, on the event thread.